The coupon screen calls its pull-to-refresh layout, its RxJava timer and its disposable through the one-letter names `c()`, `a(...)` and `a()`. Other screens call the same things this way. These calls are unclear, and they probably do not line up with the real library APIs. I want the screen to use the proper, readable calls so that it builds reliably and is easy to maintain. Its behaviour should not change.

Right now the coupon list callback ends the pull-to-refresh spinner with `refreshLayout.c()`. The red-packet entrance ticker is built with `Observable.a(0L, 5L, TimeUnit.SECONDS)`. The close button cancels that ticker with `countdownSubscription.a()`. From the arguments and the comments, these calls are finishing the refresh, starting a timer that fires at once and then every 5 seconds, and disposing the subscription. In the libraries' public APIs those are `refreshComplete()`, `Observable.interval(...)` and `dispose()`. The one-letter names hide that meaning, and they probably will not resolve against the real library APIs. So I replace each one with the named method. A wrapper or alias would only keep the confusion going.

The surrounding logic stays as it is. That includes the null check on `myCouponListData`, the "0000" result check, the visibility guard inside `startCountdown`, `bindToLifecycle()`, and the null guard before disposing. The football and basketball live fragments have the same pattern with `a(...)` for subscribe and interval, and `d(...)` for EventBus post, and they need the same cleanup. Other screens probably use these names too, so I still need to search the project for them. A check should confirm that the screen compiles and that refresh ends after a load. It should also confirm that the ticker emits at 0 and every 5 seconds, and that tapping the close icon stops it.